Several adapters and views in the taopai business module, and the sticker adapter in interact publish, refer to resources through imports such as R$string, R$id, R$drawable and R$layout. Source code does not normally name the generated resource class that way. It has nested classes reached as R.string, R.id and so on. These files should refer to resources in the normal form so they build against the R class the project generates. The publish media grid, the cover picker, face beauty, the music list and stickers all depend on it. Runtime behaviour must stay exactly the same.

Today MultiMediaAdapter imports four separate types from com.taobao.taopai.business: R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. The option dialog uses R$string for its titles and option labels and R$drawable for the edit and delete icons. onBindViewHolder uses R$id to find the thumbnail, video cover, play icon, cover text and add-picture button. onCreateViewHolder uses R$layout to inflate onion_publish_media_item. It is unclear why the code takes this form. In source, the generated resource class is one top-level R with nested classes, and it is referenced with a dot. Depending on these dollar-named imports is fragile at best and probably does not compile against the R the build produces.

The fix is to import com.taobao.taopai.business.R once and write R.string, R.drawable, R.id and R.layout. I prefer this to adding fully qualified references at each use site, because the file already uses a single package for all its resources and one import keeps the call sites short. I also considered keeping per-type imports written as nested-class imports such as R.string. Nothing else in the file benefits from that, and it would differ from the convention in the other adapters I am fixing alongside this one. Those adapters are VideoCoversAdapter, FaceBeautyAdapter, MusicItemView (which also uses R$color) and StickerAdapter, which uses com.taobao.interact.publish.R. Each of them should import the R of the package its dollar-form imports came from: com.taobao.interact.publish for StickerAdapter, and the taopai business one for the rest.

There are a few things I need to watch. Some references are split across lines, with R$string on one line and .taopai_unipublish_option_re_edit on the next. Those become R.string followed by the member on the next line, which Java accepts. A bare R import can clash if the file also imports android.R or another R. The imports I am touching are com.taobao resource classes, but I still need to check the whole import block of each file to be sure nothing else named R is in scope. I also want to search the module for any remaining dollar-form resource imports, because more files change than the ones I have open.

Behaviour must not move at all. The option ids stay 5 for re-edit and 6 for delete. Re-edit is still offered only for photos, when mParams is non-null, isOpenDraftAutoSave is true and OrangeUtil.isPublishPageReEditEnabled returns true. The dialog still cancels on outside touch, requests no title and is built for result with request code 2. onCreateViewHolder still inflates with a null parent, so the root layout params are still not applied. The adapters keep their inflate calls with parent and false, MusicItemView keeps its inflate with a null parent and false, and the files keep the 15 dp use-button corner radius and the corner radius taken from a dimension resource. The comments describing these points still hold, so I am leaving them.

I am only changing references, not resource names. Every referenced resource name has to exist in the generated R of its package. Examples are taopai_icon_edit_black, onion_publish_add_picture_btn and taopai_orange_gradient_start. If any of them were missing, the compile would surface it immediately. That is preferable to discovering it at runtime.

For verification, the main check is that both modules compile with no dollar-form R imports left. Beyond that, a test of MultiMediaAdapter would pin down a few things. The photo path with draft auto save and the config switch on should offer re-edit with id 5 and the edit icon, then delete with id 6. The video path should offer only delete. The trailing plus tile should still hide the media views. A smoke test that inflates each item layout would confirm the resource ids resolve to real views.